The attachment holders call the open, toast and validity helpers in mixed styles. Some pass the context in as an argument, some call on the context, and meta validity is checked through a function call. The wanted outcome is one consistent call style across the holders, with unchanged behaviour: open or download, and the same toasts on failure.

Right now CommonAttachmentHolder calls `toast(curContext, ...)` in the download-failure callback. It calls `tryOpen(itemView.context, meta.uri, ...)` and `toast(itemView.context, ...)` when opening an existing file, and it checks `meta.isValid()`. PendingAttachmentHolder already uses `context.toast(...)` but still calls `tryOpen(context, ...)`, and ImageAttachmentHolder also calls `isValid()`. I want the helpers to be Context extensions, with validity read as a property. So I rewrite every call site to `context.tryOpen(uri, mime)`, `context.toast(...)` and `meta.isValid`. The logic stays as it is. An invalid meta still returns early. An existing file is still opened with `attachment.fileMimeType.ifBlank { meta.mimeType }`. A failed open still shows the no-application toast.

The helper declarations and the meta type probably change elsewhere, and any other callers need updating too. SentImageMediaMessageHolder must match the new ImageAttachmentHolder constructor (`itemView` in place of `rootView`, `wrapContentWH` and `showDeleteMark`), and it also becomes internal. A test should pin down that an invalid meta triggers no open and no download, and that a failed open shows the toast.